The Tuya vendor sync actions do not follow the project's Java naming conventions. A static final constant is named like an instance field with an "m" prefix. Local byte buffers in the DST payload builder use snake_case. Several payload methods store their result in a throwaway local variable just to return it. This makes the classes inconsistent with the rest of the codebase and harder to read. I want these classes cleaned up to use conventional naming and to drop the needless temporaries. The bytes sent on the wire and all public behaviour must stay exactly the same.

TuyaVendorSyncDSTTimeAction declares `private static final int mCompanyIdentifier = 2000` and passes it to the `VendorModelMessageAcked` super constructor along with `0x07D00004`, the op code and `BACK_OP_CODE`. The "m" prefix is the convention for mutable member fields. On a static final constant it misleads, so the name should become upper snake case. TuyaVendorSyncTimeAction has the identical constant and constructor call, so the same rename belongs there. The field is private, so only the constructor in each class refers to it.

The payload builder in the DST class allocates `dst_starttime`, `dst_endtime` and `dst_offset`. Sizes are 4, 4 and 1 bytes. If bit 0 of `status` is set, it fills them from `ByteHelper.intToByte4` and the low byte of `dstOffset`; otherwise it zero-fills them. It then merges them after the two-byte opCode header and returns the result through `tempResult`. I'll rename the buffers to camelCase names that describe their content and return the `mergeByteList` result directly. The sync time class has the same temporary-return pattern at the end of its builder.

I'm deliberately keeping this a pure rename and tidy-up. The else branch's `Arrays.fill(..., 0)` calls are redundant on freshly allocated arrays. I could also collapse the status check. But changing the control flow invites scrutiny of the payload layout, and that's not the goal here. I'm leaving the explanatory comments about bit 0 and the low 8 bits of `dstOffset` in place. The mutable `protected static int OP_CODE`/`BACK_OP_CODE` fields also look odd for constants. They're protected, though, so subclasses or other code may depend on them, and renaming them needs a separate look.

Nothing outside these private members should be affected. I'll still compile to confirm there are no other references in the file. A test should pin down the exact bytes for both status branches. With bit 0 set, the payload must be the header followed by the big- or little-endian int bytes `intToByte4` produces for start and end, then the offset byte. With bit 0 clear, the header must be followed by nine zero bytes. A similar byte-level check on the sync time payload guards its unchanged output.